Users can only log in by typing their password on the login screen, even on phones with a fingerprint sensor. We want a fingerprint login that the user can switch on or off on the change-password screen. When it is on, the login screen should ask for the finger and log in the saved login with its password. When it is off, the login screen should not ask. A device without a sensor or an enrolled finger cannot turn it on, and the user gets a German message explaining why. This saves repeated password typing.

Today the password screen's _activity_create builds the old and new password fields and the send button into the list panel, then starts servicepasswordconfig for the password rule. Nothing there relates to fingerprints. The login screen only knows bloginpass_click with typed values. A fingerprint option needs three pieces. The first is a place where the password is kept for the saved login. The second is a switch the user controls. The third is a login-screen step that reads the password back once the finger is recognised. The keystoreprovider module already offers _encryptvalue, _decryptsecret, _hasalias and _removekeyifpresent per alias, so I use it rather than inventing storage.

The alias must be the saved login. I add _getlogin to CredentialStore, reading Login from tbl_LetzteSession with '' when no row exists. For that row to be filled after an ordinary login, servicelogin calls functions._savecredentials when the status is 1, as serviceregtan already does for a new device. On the password screen I create _keys in _globals and initialise it in _activity_create. I set the checkbox _cbfingerprintlogin from _keys._hasalias of that login. The box is null-declared, so it comes from the layout, and I still need to look at the passback layout to make sure the view exists with that name.

The checked-change handler has one subtle point. Setting the box in _activity_create fires the event, so the handler first returns when the box already agrees with _hasalias. Without that guard, opening the screen with a key present would simply re-encrypt. The same guard catches my own untick in the failure path. When the box is unticked, the key goes through _removekeyifpresent. When it is ticked, I only check the sensor, using a local cfingerprintmanager's hardware and enrolled-finger getters. I could instead demand a successful finger scan before storing, since the manager suggests that path. But the login screen asks for the finger anyway, and a plain presence check keeps this screen simple. If the check fails, I untick the box and show the toast "Für die Anmeldung per Fingerabdruck richten Sie bitte zuerst einen Fingerabdruck auf diesem Gerät ein." Otherwise I encrypt login._logindata's "passwort", which is the password of the current session.

On the login screen, _activity_create starts authentication only when the saved login has a key. _fingerprint_complete, on success, fills etkvnr with the saved login and etpassword with the decrypted secret, then calls _bloginpass_click so the normal path runs. A failed finger leaves everything as it was.

Tests should pin down several things. Ticking without a sensor leaves the box unticked and shows the toast. With a detected sensor and one enrolled finger, ticking stores an encrypted value under the login's "Passwort" entry, and reopening the screen shows the box ticked. Unticking means the login screen starts no authentication. A recognised finger after a fresh start reaches the dashboard with a working server session, and an unrecognised finger leaves the password login in place. The standalone keystoreprovider test in HelperModulesTest moves into these screen-level tests.